The Poweramp-tab test on the main screen writes "poweramp" into the playlist-type preference itself before it checks the criteria item. So it never tests whether a first start with Poweramp present chooses Poweramp playlists on its own. The test should check that first-start choice instead of forcing it.

Right now withPowerampThePowerampTabComesFirst installs the main activity with Poweramp available and checks the tab order. It then writes R.string.poweramp under set_playlist_pref_key in the preferences file itself, and only after that opens the criteria item from the drawer and expects criteriaActivity_poweramp. Because the test writes the value first, the criteria check would pass even if the app's first start never picked Poweramp. The test is setting up the state it is meant to check.

I'll swap the write for a read. The test will assert that the stored set_playlist_pref_key value already equals R.string.poweramp, with null as the default if the key is missing, and then keep the drawer click and the criteria-activity check as they are. This pins two things: the first start with Poweramp installed stores the Poweramp choice, and that stored choice sends the criteria item to the Poweramp screen. I'll keep reading from the same preferences file as the rest of the test.